The hand-written protobuf builders in this project do not compile against the protobuf runtime we build with. Their constructors, and some nested-field code, name `GeneratedMessageV3.BuilderParent` directly. The calls to `ensureFieldAccessorsInitialized` that pass each builder's class literal are also rejected on type grounds. Every builder and message class needs to compile again, with parent wiring, nested builders and reflection-based field access behaving as before.

Right now each builder, `SettingsBuilder` included, has a constructor that takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. The lazy nested-field path stores `getParentForChildren()` in a local declared with that same type before building a `SingleFieldBuilderV3`. The cause is probably that the nested parent type cannot be named from our packages with the runtime in use. Only the spelled-out name is the problem, though: an inferred `var` local still passes the value straight into `SingleFieldBuilderV3`. For the constructor, I'll accept a plain `Object` and hand it to a small helper that returns the right parent type, so `super` still gets a proper parent. Other options are moving these classes into the protobuf package or dropping the parent constructor. The first spreads the problem. The second breaks nested builders, which callers such as `Envelope.newBuilderForType(parent)` depend on. The class-literal arguments to `ensureFieldAccessorsInitialized` get a raw `Class` cast, in the message classes like `Settings2` too, not just the builders.

The same edit has to be repeated in every builder, and each one needs the new import. I still need to check that the helper lets a null parent through unchanged. Callers that already pass a real `BuilderParent` keep working, because it widens to `Object`. Tests should confirm three things: a nested builder created through the parent constructor still notifies its parent on change, `internalGetFieldAccessorTable` still resolves fields reflectively, and the `mode` and `name` defaults are unchanged.